The double picker view manager is hard to read and contains some leftovers. Its log messages are mislabeled: setData logs "setColor:", and setSelectedValue logs "setdata:". Parameter names say `data` when they hold a selected value or a cyclic flag. createViewInstance also fetches a Vibrator that is never used. This is a readability and housekeeping cleanup, done alongside similar renames elsewhere, so that logs and code say what they mean. The picker's behavior must stay exactly the same.

At present createViewInstance in ReactDoublePickerManager casts the result of reactContext.getSystemService(Service.VIBRATOR_SERVICE) to a Vibrator and stores it in a local. Nothing in the method reads that local, so I can drop it along with the Service and Vibrator imports. I still want to check the rest of the method and any listener lambdas to make sure no code further down captures `vibrator`. If something does, the build will catch it.

The prop setters are where the names mislead. setSelectedValue and setCyclic both name their parameter `data`, which hides what each one actually receives, so I rename them to `value` and `cyclic`. I also fix the log tags so that setData logs "setData:" and setSelectedValue logs "setSelectedValue:". That way logcat points to the right setter. I keep the existing Log.e level, because changing the level would be a separate decision.

The behavior has to stay the same. An empty or null value still returns early. The index still comes from the adapter's indexOf, so a value missing from the data gives -1. That index is still passed to setCurrentItem. The default is still non-cyclic.

ReactPickerManager has the same `data` parameter names, and I rename them there too so the two managers read alike. The other renames in this pass are local-only, so apart from the autoCalibrationTime log message in LingLongUtil, which now reads "offset =" instead of "dis =", they have no effect outside their methods.

These are pure renames and the removal of a dead local, so no new test needs to pin down new behavior. An existing or quick check should still confirm a few things: setting selectedValue picks the matching item, an empty value keeps the current selection, and toggling cyclic still reaches the WheelView.